The older filter dialogs and the save-search dialog need to receive the search criteria they edit through their fragment arguments, and hand edited criteria back to the screen that opened them. Today a search criteria object cannot go into a Bundle, so it cannot travel this way and would not survive the dialog being recreated. Every part of a criteria has to come back intact: price, bed, bath and parking counts, flags, name, search mode, sort order, property types, exclusions, locations, last-run date, advanced options, keywords, features, schools and map bounds. An empty school or map bound must stay empty.

SearchCriteria today implements only Cloneable. Its clone copies the list fields into fresh ArrayLists, but nothing lets the object be written into a Bundle. The dialogs that edit a criteria need it in their arguments, so the class has to become Parcelable. That gives it a describeContents, a writeToParcel and a static CREATOR that rebuilds it.

Making the whole class Serializable is the obvious alternative, but it does not fit. mStartLoc and mEndLoc are Google Maps LatLng values, which are Parcelable rather than Serializable. mSchool is probably a Parceler-annotated type. So I am writing the Parcelable by hand. The twelve ints (id, server id, agency id, min and max price, beds, baths, parking count, result count, page number) go out as one int array. The five booleans (surrounding suburbs, save search, top spot, notifications, using start date) go out as one boolean array. The name goes out as a string. The remaining object fields go out as a single Serializable array: search mode, sort order, the property-type, exclusion, quick-search-location, keyword, feature and my-schools lists, the last-run Calendar and the advanced-options map. This keeps the code short. The cost is that createFromParcel must read the arrays back in exactly the order they were written and index them by position, so the write side and the read side have to be kept in step.

The lists and the map are copied into new ArrayList and HashMap instances before they are written. The fields may hold list or map implementations that are not serializable, or that are fixed-size views, so copying makes what goes into the parcel predictable. After reading, the fields hold those ArrayList and HashMap copies, so they are mutable and independent of the sender's instance. The copy constructors throw on a null source, which means this relies on those collection fields never being null. That is probably already true, since clone copies mMySchools the same way, but the constructor and setters still need a look. The elements also need to be Serializable: SearchMode, NameValuePair, PropertyType, ExclusionType and QuickSearchLocation all need checking, because a non-serializable element only fails at runtime, when the Bundle is written.

mSchool is wrapped with Parcels.wrap when it is present, and a null school is written as a null parcelable. On read, null stays null and anything else is unwrapped and cast to School. The two LatLng values go through writeParcelable, which already copes with null. For the school I use SearchCriteria's class loader, and for the locations LatLng's class loader. mLastRunDate and mSearchMode can be null inside the Serializable array without special handling. The cast from the read-back Serializable array to the generic list types is unchecked, so the CREATOR carries a suppression annotation.

Alongside this, the dialogs themselves are being added or adapted: a base DomainDialog with a Done button, the price dialog, and the option and property-type lists. PropertyTypesOrganiser.getTypesForSearchMode now returns a copy of the mode's array rather than a List, so its callers need updating to match.

A test should put a fully populated criteria through a Parcel, rewind it and read it back through CREATOR. It should check that every int, every boolean, the name, the mode, the sort order, each list, the map, the calendar, the school and both LatLng values come back equal. A second case should leave the school, the last-run date and the locations null and check that they stay null. A third should confirm that modifying a list in the rebuilt copy leaves the original untouched. The dialog tests should check that a criteria placed in the arguments reaches the opening screen.